The TV catalog-row meta item does not compile against the current APIs. It still passes `progress` to the progress indicator and the old argument names `id` and `itemId` to the remove-from-library and mark-as-watched events. The item needs to build again so the progress bar and context-menu actions (remove from library, mark as watched or unwatched) keep working.

Inside `MetaItem`, the bottom progress bar is built with `ItemProgressIndicator(progress = libraryItem.progress, ...)`. The context menu fires `MetaPreviewEvent.RemoveFromLibrary(id = metaItem.id)` and `MetaPreviewEvent.MarkAsWatched(itemId = metaItem.id, true/false)`. Those named arguments no longer match the declarations. The indicator's parameter is probably `value` now, and both events probably take `metaId`. I'll rename the arguments at the call sites and keep everything else the same: the values passed, the colors, the alignment, and the conditions that decide whether each menu entry shows.

The other option is renaming the parameters back in the event classes. That would break callers that already use `metaId`, so adjusting this file is the smaller change. The boolean in `MarkAsWatched` stays positional. That still works as long as it is the second parameter, and I should check that it is. The catalog-row closure also calls `MetaItem` with `metaItem`, `onItemEvent` and `onDetailsClick`. I need to confirm those match this function's signature. A test should long-press or open the context menu from a catalog row and check two things: remove-from-library and mark-as-watched dispatch events carrying the item's id, and the watched flag is correct.